The data-binding classes set view visibility through the general app utility file instead of the shared UI-common view extensions. Visibility handling should come from one common place, so bindings across features behave the same way and the app-level helpers can eventually be trimmed.

In this binding, executeBindings toggles titleView, dividerView and recyclerView under the 0xe mask, and countView when bindFlags is set. It does this through UtilsKt.setVisible from app.util. The same helper is used across many other bindings, among them action buttons, user summary, search-around, induction, button list and dress manage. The plan is to route all of them through the uicommon ViewExtensionsKt.setVisible, so visibility logic lives in one module. I keep the dirty-flag conditions and the order of calls, so each view is still updated under the same masks. I also keep the UtilsKt import, because other helpers in the file may still need it. That is worth a look per file: the user summary binding, for example, still calls UtilsKt for background colour.

The risk is a difference in meaning. I need to check whether the uicommon setVisible uses GONE or INVISIBLE for false, and whether that matches the old helper. If it differs, layout spacing could shift. A test should bind each status and assert the resulting visibility of titleView, dividerView, recyclerView and countView.